In ActivityTransactions, the callback object passed to FileDownloader when fetching an EPUB is named asyncTask. That name suggests it is a background task when it is actually a completion listener. This misleads anyone reading the download flow. The variable should carry a name that says what it is, with behaviour unchanged.

Today the code creates the empty book file with bookFile.createNewFile() and then builds an anonymous OntaskCompleted object that it stores in a local called asyncTask. It assigns that object to fileDownloader.Listener and calls execute with the service URL and the destination path. The object is only a result callback. Its SyntaskResult opens the reader when the result is exactly "true". The real asynchronous work is the FileDownloader. So the local's name points readers at the wrong thing. I'll rename it to downloadListener, which matches the property it is assigned to and says its role.

This is a purely local rename. The local is declared and used inside this block, so I update the declaration and the Listener assignment together. The body of SyntaskResult, the "true" comparison, the FileDownloader(context, true) construction and the execute arguments stay as they are. I'm not renaming the interface or its method even though their casing is odd. That would reach into other code and widen the change. No behaviour changes, so a successful compile is the main check. Any existing test of the download-then-open path should pass unchanged.